Clean up `WhiteLightBox` by removing the single-use local variables in the resize handler and in `show()`. They only hold the page width and height before passing them on to the background. This tidies the code as part of a wider readability pass across the widget classes, and behaviour must not change.

Right now `onWindowResized` copies `getWidth()` and `getHeight()` into `contentWidth` and `contentHeight`. `show()` does the same into `w` and `h`. In both places the values are used exactly once, in `background.setPixelSize`. The temporaries add noise without adding meaning, so I'll inline the calls. The existing comment already explains that the page is re-measured on every resize, and I keep it. The order of the calls stays the same: both measurements are still taken before `setPixelSize`, and everything after that runs as before. That means position, style and centering are unaffected.

This belongs to the same sweep as the small simplifications in `RadioButtonArray`, `PageSelector`, `SpanPanel` and `SimpleButton`. Nothing else depends on these locals. A test, if any, would check that showing the box and resizing the window both still size the background to the page dimensions.